The background loader that fills the book list is described and named as if it loaded "chapters for one bookId". It actually loads the books of one language, with each row carrying a chapter count and a testament. Its fields and locals use misleading names such as `bookId`, `shortName` and `date`. The sibling loaders have the same problem: each one's naming points at a neighbouring kind of data. Anyone reading or calling them can pass the wrong id or misread a column. I want each loader's documentation, parameters, fields and helpers to say what it really loads, with no change in behaviour.

`ChapterLoader` is an `AsyncTaskLoader` that takes an int in its constructor and runs a query through `BibleDatabase` in `loadInBackground`. It walks the cursor, reading column 0 as an id, column 1 as a name, and columns 2 and 3 as ints, and builds a `Book` from each row. It caches the resulting list in a field. `onStartLoading` redelivers the cache and calls `forceLoad` only when `takeContentChanged()` is true or nothing is cached. `setResult` drops results that arrive after reset and delivers only while started. The release hook is an empty method. All of that machinery is fine. The trouble is what it claims to be: the class comment, the `bookId` field and parameter, `readChapters`, `queryChapters`, and locals named `shortName` and `date` passed into a `Book`.

The objects it builds are books, and the int it is keyed on is a language. The two trailing columns are the book's chapter count and testament. The current names look like leftovers shifted by one level. The sibling `BookLoader` calls its own query `queryBooks` while producing verse topics. `VerseLoader` says "chapterId" but loads a book's verses. `VersesLoader` talks about reminders and chapters where it handles verses of a topic. Each of them misnames its data, so I want to correct them together rather than leave the set half-fixed.

My plan is a pure rename inside this loader. The key becomes `language`, the cache becomes `books`, and the helpers become `readBooks`, `loadBooks`, `releaseBooks` and `cancelBooks`. The column locals become `chapterCount` and `testament`, and the class comment describes loading books of one language. I am keeping the class name `ChapterLoader` for now. Renaming the class would ripple into every caller and the loader-id wiring, and probably deserves its own step. I am also not switching from positional `getInt(2)` to column-name lookups. The existing doc already commits to "columns 0 to 3 go to the four Book arguments in order", and changing the access style would mix a behavioural change into what should be a rename.

The database side has to move in step. This loader will call `queryBooks(language)`. That name is currently the one `BookLoader` uses, and that call is being renamed to `queryVersesTypes`. The `BibleDatabase` methods need renaming in the same pass so that `queryBooks` ends up meaning the language-scoped book query, and no call silently binds to the wrong SQL. I still need to check that the query behind the new `queryBooks` really takes a language and returns id, name, chapter count and testament in that order. I also need to confirm that `Book`'s constructor parameters are in that order, so the renamed locals line up with its fields. Callers that construct `ChapterLoader` should already pass a language. If any pass something else, that is a real bug the rename exposes.

Edge cases should stay exactly as they are. An empty cursor still yields an empty list, not null, so it counts as loaded and `onStartLoading` will not reload forever. A result arriving after `isReset()` is still released and discarded. An old cached list is released only when it differs from the new one. `onReset` still stops loading and clears the cache. Because `releaseBooks` is empty, none of its calls on these paths has any side effect.

A test should pin down that, for a given language, `loadBooks()` returns one `Book` per row, with id, name, chapter count and testament taken from columns 0 to 3 in order. It should also check that an empty result gives an empty, non-null list. A lifecycle check should confirm that a second start with a cached list delivers it without another query unless content changed. The same shape of test applied to the sibling loaders would catch any query-name mix-up left after the database renames.